The first-start test builds the main tool-grid activity directly, so it never exercises the real entry point. A user starts from the activity the manifest names as launcher, which is expected to hand over to the main screen and finish. The test should follow that real path: start from the launcher, check that it moves on to the main activity, and then check the tool grid under the privacy dialog.

Right now the test calls Robolectric.buildActivity(ClickTracker.class) and looks for the privacy DialogFragment over the tool grid. That skips the launcher entirely. If the launcher stopped forwarding, or started something else, the test would still pass. I want it to start where the user starts. So I ask the package manager for the launch intent of the app's own package, load the component class by name, and build it with that intent. I look the class up this way rather than naming it, so the test keeps following whatever the manifest declares.

On a first start the privacy dialog is still due, so I expect the launcher to be finishing right after setup. I then take its next started activity and build that from its own intent. Casting the result to ClickTracker also pins the target: if the launcher hands off to some other class, the test fails there. The rest of the test carries on as before, from the looper idle onward.

StartScreen needs the same two-step start. There, though, the launcher may need time before it finishes on later starts, so that side polls the looper with a time limit and destroys the launcher. In this test I keep the immediate-finish assertion, because that is exactly the first-start behaviour I want to pin down.